The list adapter behind the send-message popup is named for that one popup, yet it only renders generic action items. Its name should reflect that general purpose, so other action popups can use it without confusion. The popup's behaviour must stay exactly the same.

SendMessagePopupWindow keeps a list of ActionItem objects, builds its ListView from the popupwindow_listView id, and binds it to a SendMessageAdapter built from those items and the context. The adapter knows nothing specific about sending messages. It just shows action items, so its name ties it to this one window and makes it look unsuitable for other action popups. The fix is to rename the adapter class and leave its behaviour alone. Here that means updating the import, the field type and the constructor call, keeping the same (items, context) arguments.

The rename itself happens in the adapter's own source file. I still need to search the project for any other references to SendMessageAdapter, since a leftover import would break the build. I am keeping the popup window's own name as it is. Nothing here calls for a test beyond confirming that the popup still lists its items and still handles clicks.